In the prayer and ablution reader activity, the field that holds the ablution steps and prayer descriptions is named `quranInfo`, though it holds no Quran data. The misleading name confuses anyone reading or changing the page code. The field should get a name that matches its content, and the pages should keep showing exactly what they show now.

The activity keeps a public `PrayerContent` instance that the comment above it calls the ablution and prayer texts. The field is named `quranInfo`, which hints at something else entirely. When building its list of `TimedText` entries, the activity reads `ablutionSteps` from it when mode is 10 and `prayerDescriptions` when mode is 11. Each entry gets a timestamp of position + 1 and the text at that index. The fragment in `ContentPagerAdapter` also casts its activity to `Nmz_NamazveAbdestoku` and reads the field directly. A cleaner accessor could wait. The simplest fix is to rename the field to `prayerContent` to match its type and keep direct field access, so no behaviour changes.

Since the field is public, every reference has to change together, or the build breaks. That covers the two loops here and the adapter fragment. I'll search the project for any other `quranInfo` use, including reflection or string lookups, which the compiler won't catch. A test should check that modes 10 and 11 still give the same number of entries, with timestamps starting at 1, and that a page fragment still shows its text.